The shared test data helper can register only one valid-value domain, R_LOB_CD, which a new line of business adds its code to. The new benefit-plan, plan-hierarchy and map-definition facade tests also need R_BP_ID, the data format of a plan's system list. That domain has no data dictionary rows and nothing creates it through ValidValueDAO, so those tests cannot set up plans. Test setup should be able to register any named valid-value domain. Each domain should be registered only once per JVM, however many test classes ask for it. Existing callers of the line-of-business setup should keep working unchanged.

Today BenefitData.lobDomain() is synchronized and guarded by a single static boolean. It merges the R_VV_TB row into R_DD_TABLE_TB and inserts one R_DD_DOMAIN_TB row for R_LOB_CD, with business name "Line of business" and size 4. Then, in a transaction, it creates the domain through ValidValueDAO with functional area R1 and TESTER as the audit users. Everything is hard-coded to R_LOB_CD, so a second domain would mean copying the whole method.

I'll generalize it into a synchronized domain(name). It binds the domain name and a generated business name, "Domain " + name, into the insert, and passes name to getValidValueDomain. lobDomain() stays as a thin call to domain("R_LOB_CD"), so existing callers don't change. The boolean becomes a static Set<String>, and domain returns early when add() reports the name is already there. One catch is that the name is recorded before the work runs, so if the SQL or the DAO call throws, later calls skip that domain. For a test fixture that fails loudly on first use, I accept that.

The R_DD_TABLE_TB merge is keyed, so repeating it for each domain is harmless. The domain insert is a plain insert, though, so the once-per-name guard is what keeps it from running twice. Size 4 is kept for every domain, and I'll probably need to confirm it suits R_BP_ID. The business name is no longer the descriptive "Line of business"; I expect nothing checks it, but that is worth a look. The new facade tests call lobDomain() and domain("R_BP_ID") in @BeforeClass. Running several of those classes in one JVM should pin down that repeated calls are idempotent and that plans with system lists can be created.